In LinkAdapter, the icon-loading code checks a raw numeric literal (2048) on the request builder's flags to decide whether scale-type transformations apply. The number hides its meaning. Readers should be able to see that this check is about an already-set transformation, without having to look it up.

Today LinkAdapter picks request options from the icon's scale type. It does so only when e.c.a.q.a.g(builder.b, 2048) is false, builder.o is set, and icon.getScaleType() is non-null. The comment repeats "bit 2048", so it tells the reader nothing about what that bit is. This is the same kind of cleanup I'm doing elsewhere, for example replacing 8388611 with Gravity.START in MainActivity. I'll refer to the bit through the named constant e.c.a.q.a.TRANSFORMATION instead of the literal, and reword the comment to match. It still notes that c_5 copies first, so the builder is left unchanged.

The constant must hold exactly 2048. If that constant isn't already there in e.c.a.q.a, it has to be added alongside this change. The condition's logic and the switch over scale types stay the same. There is no behavioural change, so the main check is that it compiles and that a test pins down the constant's value, keeping the CENTER_CROP and other branches taken exactly as before.